The view layer still calls RxBinding through the static `RxView.clicks(...)` and `RxTextView.textChanges(...)` wrappers. I want every click and text binding moved to the idiomatic Kotlin extension-function form of rxbinding3. Event behaviour must stay identical, so the onboarding, configurator and checkout screens keep working the same.

Right now `GdprView.subscribeObservables` builds its accept-button stream with `RxView.clicks(btnAccept)`. The subscriber publishes `ProceedNextStep` with the two switch states, read at click time. Many other views do the same, including `EnableNotificationsView`, `MediaProvidersView`, `LookupPickerPagerView`, the recycler item views and `CartSummaryView`, which also uses `RxTextView.textChanges`. The rxbinding3 artifact exposes these bindings as Kotlin extensions, so I import `com.jakewharton.rxbinding3.view.clicks` and write `btnAccept.clicks()`. In the same way I use `editCoupon.textChanges()` from the widget package.

This is a purely mechanical swap. The receiver changes position, but every downstream operator and subscriber stays as it is. That covers `MediaProvidersView`'s 500 ms debounce, `MediaFolderItemView`'s debounce and throttleFirst chain, error handlers and `addToDisposable` registration. I have to replace the import in every file, or the old `RxView` reference breaks the build. A quick search for any remaining `RxView` or `RxTextView` usage settles that. Tests should check that one tap on accept publishes `ProceedNextStep` carrying the switch states at that moment. For the coupon field, the text present when the subscription starts should still reach `couponCode`.